The USB reader manager crashes with a null pointer when it is initialized or unplugged without a status handler. This happens, for example, when the reader is opened before a handler is registered. Opening and unplug events should work quietly when no one is listening, so the device layer survives these paths.

Right now the initializer stores statusHandler, gets the HID comm manager and channel, then calls connect(). It reports success or failure straight to statusHandler. onError reports an unplug to statusHandler.onDisconnected(). Neither path checks whether the handler is null, so a caller that passes none gets a NullPointerException. That would take down the connect attempt, and the USB callback when the reader is unplugged. The reader still has to be opened either way, so I call connect() first, keep the result, and only then return early if there is no handler. Skipping connect() would change behaviour, and I don't want that.

Alongside this, PaymentDevice.initialize should guard against a missing manager or device. The device test should cover initializing before select, then attaching, selecting, initializing and detaching. Detaching the reader must not throw even when no handler is set.